The seller registration bank info screen no longer builds. Its Epoxy controller calls model builders with a "Binding" suffix, and those names no longer match what the registration module generates. The screen should compile and behave as before: a header, one row per bank account with the current selection shown, and an add-account button that opens the new-bank-account flow.

SellerRegistrationBankInfoEpoxyController builds three kinds of models through imported builder extensions: sellerRegistrationAddBankAccountHeaderBinding for the header, sellerRegistrationBankInfoItemBinding for each account in data.bankAccounts, and sellerRegistrationAddBankAccountBinding for the submit button. The module's generated Epoxy data-binding models are probably now named after the layouts without the "Binding" suffix, so these imports point at nothing and the controller fails to compile. I could change the generation setup to bring the old names back. But the generated code for this module is being refreshed anyway, and renaming three call sites is smaller and less surprising than fighting the generator. So I'll switch the imports and calls to sellerRegistrationAddBankAccountHeader, sellerRegistrationBankInfoItem and sellerRegistrationAddBankAccount.

Everything inside the builder blocks stays as it is. That covers the "header" and "submit_button" ids, id(bankAccount.id) per row, bankAccount(bankAccount), and the selection check, which matches on account number plus bank id rather than id. The clickListener that calls callbacks?.onNewBankAccountClick() also stays. I still need to search for other controllers or tests that use the old suffixed names, and check that the generated builders expose the same setters (id, bankAccount, clickListener). A test should pin down the model order (header, then one item per account, then the button), the stable ids, and that clicking the add button calls onNewBankAccountClick.